Several catch blocks in ExtraVolumeService build a StringBuilder holding an error code and the exception message, then throw it away. These lines do nothing and make readers think errors get logged. The dead expressions should go, keeping error handling the same.

In ExtraVolumeService, the catch blocks for UnsupportedOperationException, IllegalStateException, RuntimeException and a general Exception each create a StringBuilder. Some start with a tag such as "EQ488-", "EQ491-" or "ES231?". Each then appends e.getMessage() and sometimes e.getCause(), but the result is never assigned or passed on. The only side effects are calls to getMessage and, in one block, getCause, so the lines are dead code. They suggest a log call that never happens. The real reporting is e.printStackTrace(), and that stays.

I could turn each builder into a real Log call, but that would add new output. Here I only want the noise gone. Each catch block should still print the stack trace and return early, in the same order. The same dead pattern, including bare e.getMessage() calls, shows up in VbFragment, EqFragment, AudioVisualizer, PromoteManager, PermissionRequester and ConfigApplication, and I clean those up as well. A test has little to check beyond behaviour staying the same. When effect setup throws, the service should still return without crashing.